Turning off "pause on headset detach" in settings does not affect playback that is already running. The setting is saved, but the music service only reads it when it next starts, so unplugging headphones during the current session still pauses (or doesn't) according to the old value. The toggle should take effect at once on a running service and still be saved for later starts. The same applies to the lock-screen player switch. The pause setting should live with the music model rather than in a stopgap class inside the settings presenter.

Today SettingsController holds a nested Model that reads and writes the pause-on-detach flag in the "BasicSp" preferences under "SpKey_PAUSE_ON_DETACH_STATE". Its default is true, and it uses commit() so the value is on disk before the service might read it. Its TODO says this belongs in mvp.model.MusicModel as setPauseOnDetach, which should also set the running service's pauseOnDetach. Until then, the service only sees the new value on its next start. LockScreenPresenter has the same gap for lockScreenPlaying.

I'm moving isPauseOnDetach/setPauseOnDetach into MusicModel as the TODO asks, not patching the nested Model in place. MusicModel keeps the same prefs file, key and default, so stored values carry over. It also keeps commit(), since a service that is starting up may read the value right away. After writing, it sets MusicPlayService.instance?.pauseOnDetach. The null-safe call covers the case where the service isn't running; the saved value then covers the next start. The KEY_PAUSE_ON_DETACH constant and the shared prefs helper leave SettingsController. The presenter's model becomes a MusicModel built from the application context, and LockScreenPresenter gets its own prefs() and pushes lockScreenPlaying to the instance in the same way. Whatever reads SettingsController.KEY_PAUSE_ON_DETACH or calls Model elsewhere probably needs a look.

A test should check that setPauseOnDetach(false) stores false under the same key in "BasicSp" and that isPauseOnDetach reads it back. It should check that the default is true when nothing is stored. It should also check that with a live service instance its pauseOnDetach changes at once, and that with no instance nothing throws. The lock-screen switch needs the matching checks.